The site permission exception screen, along with the other site settings screens, is written against helper types whose names don't say what they are. Looking up the permission passed in the arguments goes through a custom entry iterator that takes an unexplained byte argument, and flag checks go through a "fetcher" call. This makes the screen hard to read and hard to keep in step with the rest of the site settings code. I want it expressed with ordinary Java list iteration and the project's clearly named permission, setting and feature flag classes. What the user sees must not change.

Today `SitePermissionExceptionFragment` resolves its permission in `onCreate`. It reads the "permission_type" argument and walks `SitePermissionType.entries` with an `EnumEntryIterator` built from an `EnumValueList` and a `(byte) 0` argument. It compares each entry's `key` with `CoreUtils.areEqual` and leaves `permission` null if nothing matches. `onCreateView` returns an empty `ScrollView` with `setFillViewport(true)` in three cases: when the permission is null, when `BrowserFeatureFlags.sitePermissions` is off, or when `sitePerPermissions` is off. Both flags are read through `FlagStore.fetcher`. Otherwise it builds a vertical `RadioGroup` of `PermissionSetting` options: ASK, ALLOW, BLOCK when `supportsAsk` is true, and ALLOW, BLOCK when it is not.

The need comes from the surrounding code. The permission type, the setting enum, the flag accessor and the store are being moved to readable names across the site settings package: `SitePermission`, `SiteSetting`, `FeatureFlags.get` and `SitePermissionStore`. The store itself is being switched to use Gson directly. `SitePermissionDetailFragment` and `SiteDataDetailFragment` are being updated the same way, so this fragment has to follow or it stops compiling against the renamed classes. The old `EnumEntryIterator` construction with its unexplained byte flag was only ever a way to walk the entries. The site data screen is being changed to assign `SitePermission.entries` to a `List`, so a plain `iterator()` call does the same job.

I could keep the old names as thin aliases and leave this file alone. That would leave two names for the same concept in one package, and the odd iterator form would stay. Touching every caller once is cleaner. I'm keeping the existing loop shape and the `CoreUtils.areEqual` comparison. That keeps the change a mechanical rename plus iteration cleanup and limits the chance of changing lookup semantics. I'm also keeping the `(Boolean)` casts on the flag reads, since `FeatureFlags.get` probably returns a generic value the way `fetcher` did. That still needs a look at its signature.

The behaviour to preserve is mostly in the edge cases. A missing argument, a null string, or an unknown key must all still leave `permission` null. That null must still produce the fill-viewport `ScrollView`, so the fragment always has a view. The option order has to stay the same, with the first option checked: ASK when supported, otherwise ALLOW. The generated radio button ids have to keep mapping back to their setting through the `LinkedHashMap`. In `onViewCreated`, the title falls back to the default string when no permission was resolved, and that only changes in the type name. The `FeatureFlags` import ends up both at the top of the file and in the sorted block. Java ignores a duplicate identical single-type import, but I should tidy that.

Beyond this file, the two sibling fragments get the same renames. The store's `FlagStore.fetcher` call becomes `FeatureFlags.get`. Anything else in the project still referring to `SitePermissionType`, `PermissionSetting`, `FlagStore` or `SitePermissions` has to be found and moved over, or the build breaks.

A test should pin down four things. A known "permission_type" key resolves to the matching entry, and an unknown or absent one leaves `permission` null. With a null permission, or with either flag off, `onCreateView` returns a `ScrollView` with fill viewport set. A type with `supportsAsk` yields three radio buttons in ASK, ALLOW, BLOCK order with the first checked. A type without it yields two buttons in ALLOW, BLOCK order.